Several popups and fragments import the shared adapter, view holder, listener and utility classes under local aliases such as ItemAdapter, QuickAdapter, ItemViewHolder, StationListener, OnLakeSelectedListener and AppCache. The same class goes by different names from file to file. That makes the code harder to search and to follow. Every file should refer to these classes by their real names, CommonAdapter, CommonViewHolder, LakeSelectListener, MarkerActionListener and CommonUtils, and behaviour should stay exactly the same.

In StationSelectPop the imports of CommonAdapter and CommonViewHolder are renamed to ItemAdapter and ItemViewHolder. Those aliases then appear in the type of mAdpater, in the anonymous adapter built over mddddd, and in the parameter of onBindViewHolder. Other files alias the same classes too: LakeSelectPop uses QuickAdapter and QuickViewHolder, while StationPop and DeviceHistoryFragment reuse ItemAdapter. Nothing is broken. The cost is readability, because a search for CommonAdapter misses these uses, and a reader has to map several names onto one class. I drop the "as" aliases and write the real names at each use. I considered keeping one shared alias across all files, but the real class names are already clear, so an alias adds nothing.

Behaviour cannot change, since Kotlin import aliases only affect names at compile time. I still keep the comment about the adapter wrapping mddddd, and I leave the bind logic and the layout ids alone. The risk is a conflict: a file that imports an unaliased class with the same simple name as one of these. Where that happens, the alias was probably there to avoid it, so I'll grep the touched files for clashing imports. The same cleanup touches the other popups and fragments and needs the same check in each. There is nothing useful to test beyond a clean compile.